The induction analyzer builds new sum and product expressions when it derives array base pointers and dynamic-array shifts from induction variables. These synthesized nodes never get a size, so later simplification, printing and downstream passes see expressions of unknown width. Every expression the analyzer creates should carry the default integer size, as its constant operands already do, so recorded arrays behave consistently.

In InductionAnalyzer, several places construct fresh expression nodes from pieces. One is the remainder AddNode assigned to v3. Another is the AddNode over exprs that becomes stridePtr for fixed-trip arrays. A third is the same kind of AddNode for dynamic arrays, where a negative array_stride also adds a SignedMultiply of a defaultIntConst by bv.countExpr. The constants come from InstructionEmitter.defaultIntConst and probably already carry a size. The composite nodes are created bare, so their size is left unset. Then simplified() and recordArray work on a root node whose width is undefined, and that can throw off size-dependent folding or later comparisons.

The fix is to call setDefaultSize() on each composite node right after constructing it. For the two stridePtr AddNode cases I need a local so I can set the size before calling simplified(), since the current code chains simplified() directly on the constructor. The negative-stride SignedMultiply needs the same treatment before it goes into exprs, and that single-statement if becomes a block. I am not changing the constructors to set a default size, because other callers probably assign real sizes themselves. Other files likely need matching changes and still need a look. A test should analyze a loop with a negative stride and check that the recorded stridePtr and its subexpressions all report the default size.